Undo in the loop view does not reliably undo Track Move Up or Move Down. After I move a row from the Track menu and choose Undo in the same view, the row, its channel list item and its engine channel often stay where they were moved, or the wrong history is undone. It seems to work only when the loop happens to sit at a particular list position. Undo in the loop view should always revert that loop's own last row move, whichever loop it is, so the row and its channel return to their earlier position.

Today the Undo branch of AudioSource.actionPerformed always calls ErrorLog.undo(2). The number is fixed, so it does not depend on which loop the view has open. The row edits themselves, through pushRowHistory, are recorded under the id of the loop's list entry in ClipUtil. Undo therefore finds the right history only when that entry's id happens to be 2. For any other loop it reverts nothing, or it reverts whatever other history is kept under 2.

The fix belongs where Undo is handled. The view knows its currentFile. I can look that file up with ClipUtil.indexOfEntry and pass the entry's count to ErrorLog.undo. That is the same id the moves are recorded under. I could instead make pushRowHistory record under a fixed id to match the 2. That would put every open loop's edits into one shared history, which is worse than the current bug. The entry id is the per-loop key the recording side already uses, so the reading side should use it too. refresh() still runs after the Undo branch in every case, as it does now.

There are two edge cases. First, the view may have no file, with currentFile null. Second, the file may not be in the entry list, in which case indexOfEntry returns a negative index. In both cases there is no loop history to undo, so I skip the undo call and still refresh. Falling back to 2 would revive the same mix-up I am removing.

The existing LoopRowMoveTest no longer checks anything useful. It builds a MixerPanel directly with stub handlers and calls removeChannel and addChannel. It then undoes with a literal ErrorLog.undo(2), the same fixed number the view uses, so it passes by coincidence and never exercises the menu path. I want the test to go through AudioSource the way a user does. It should select row 3 in rightPanel.trackPane, fire menuBar.viewItemF through actionPerformed, and fire menuBar.undoItem the same way. Then it should repeat that with viewItemG. After each step it should check that the same row object, channel list item and player channel sit at index 2 or 4 after the move and back at 3 after Undo.

For the test to catch the bug, the loop's entry id must differ from 2. Setting ClipUtil.nextEntryId to 7 before adding the entry does that, assuming the id is taken from that counter, which I still need to confirm. Building an AudioSource needs a frame that is also an ActionListener, since it stands in for MainFrame and takes the shared menu items. A small JFrame subclass with an empty actionPerformed is enough. The constructor probably also reads the skin flag and the recent template lists. I will set Theme.flatBorders to false to match the default skin, and give SessionState.recentTemplateNames and recentTemplatePaths empty vectors. Then I will check that this is all the constructor needs. The ErrorLog history, outputs and menu item setup stay as they are. I will update the class comment to describe the menu path and the point that the list id need not be the view number.

With the current code, the rewritten test should fail at the first Undo. The row stays at index 2, because undo(2) does not reach the history kept under id 7. With the lookup in place, both moves should come back.